When the referral share content lists an SMS entry before an Email entry, the email share sheet shows no subject and body, or stale ones. The loop that fills in the message text stops at the first SMS entry. Email subject and text should come from the last Email entry, wherever it sits in the list, and the SMS text should still come from the first SMS entry.

In ShareReferralBottomSheet, the loop over shareResponse.getReferralContent() sets emailSubject and emailText on every Email entry and sets smsText on the first SMS entry, then breaks. Because of the break, any Email entry after that SMS entry is never read. The comment even records this coupling to list order. So the email values depend on the server happening to put Email first.

I'll drop the break and guard the SMS branch with a local smsFound flag. That keeps "first SMS wins" while the loop goes on to the end, so the last Email entry wins. Letting SMS also take the last match would be simpler, but it would change which SMS text is chosen. I'll update the comment to match.

Tests should cover these orderings:
- SMS before Email.
- Several Email and several SMS entries: expect the last Email and the first SMS.
- Email only.
- SMS only.

In the single-type cases the other fields should keep their prior values. Entries whose getCommunicationType() is null would still throw, as they do today. That is probably worth a separate look.